Right now any player can run `/minelingo cleanupdevprofiles`, even without operator rights. This is a maintenance command that deletes stored player profiles, so it should be for operators only. A player without permission should get the normal unknown-command response, and operators should keep being able to use it.

In the status commands test, the cleanupdevprofiles case creates a stray dev profile. It then runs the command as the singleplayer player and checks for "Removed 1 old dev profile(s)." and that the saved player_profiles.json no longer contains that UUID. Nothing checks who may run it. I want to gate the subcommand behind a permission requirement on its Brigadier node. Then a low-permission player gets the standard "Unknown or incomplete command" chat error, and a refusal message inside the handler isn't needed. That matches how vanilla hides operator commands. The registration change itself is in the command code, and I still need to confirm which permission level the other admin subcommands use.

For the test, I take the first ServerPlayer from the singleplayer server's player list and set permissionLevel to 0. I run the command and expect the unknown-command text. An important edge case is that the dev profile must survive that refused attempt. So I restore level 4 and then assert that exactly one profile is removed.